Long-pressing the photo on a detail page should open the activity's context menu, so actions such as sharing or deleting are reachable from the image itself. The test for the detail pager does not check this wiring, so a regression would go unnoticed.

The test in PhotoDetailTest opens the detail activity and waits until the ImageView with id R.id.photo on the current page has a drawable. It then checks titles as the pager moves through the pages. Nothing asserts that the photo view is tied to a context menu, so a missing or dropped registerForContextMenu call would still pass. Registering a view for a context menu sets the activity as that view's OnCreateContextMenuListener. That gives a direct check: the Robolectric shadow of the photo view should return the activity instance itself, and assertSame expresses this exactly.

I place the assertion right after the wait. At that point the page is bound and its image is loaded, so the registration, which probably happens while the page is instantiated, is already done. I need to import assertSame. Whether the other pager pages also get registered probably deserves a similar check later.